The player-visibility listener in the Hidder class keeps its two mode lists in fields named `hidder` and `hidder1`. The names say nothing about what they hold. One list is the team/YouTuber-only view, where holders of Titan.teamoryt stay visible. The other is the hide-everyone view. Anyone reading the inventory-click handler has to go to the doc comments to tell them apart, and mixing them up is easy. The join handler's lore list has a stray numeric suffix as well. Please give these clear names. The plugin's behaviour must not change at all.

The class tracks visibility state in two `ArrayList<String>` fields keyed by player name. `hidder` holds players who chose the yellow option. For them, everyone with the Titan.teamoryt permission is kept visible. `hidder1` holds players who chose the red option, and for them every online player is hidden. A third branch, which runs only when the player is in either list, clears both lists and shows all online players again. The names differ by a trailing digit, so every condition in onInventoryClick reads like noise. The yellow branch removes from the other list, and the red branch checks-then-removes from the first list. Those two branches are easy to get backwards.

I'll name the fields after the modes they represent: `teamOnly` for the team/YouTuber view and `hideAll` for the hide-everyone view. The existing doc comments already describe them that way, so the names now match. I'm keeping the storage as name-keyed ArrayLists, even though the comment points out it's by name rather than UUID. Switching to UUIDs or a single enum map is a separate behavioural change with its own edge cases, such as name changes and duplicate adds. It doesn't belong in a rename. The join handler's `lore1` becomes `lore` because it's the only lore list there.

Every reference has to move together. That means the contains check and both removes in the show-all branch, the contains, add and remove in the yellow branch, and the contains, add, conditional contains and remove in the red branch. The fields are package-private. Other classes in the same package could touch `hidder` or `hidder1` directly, so I need to search the project before finishing. If anything does, it has to be updated too, or the build breaks. The `Hidder` class name itself stays as is.

Nothing observable should change. The clear and restore path still fires only when the player is in one of the lists. The yellow and red paths still guard against re-entering the mode they're already in. The item lore text is the same. A quick manual check should confirm all three modes. Yellow should keep Titan.teamoryt holders visible and hide the rest. Red should hide everyone. The show option should restore visibility. Switching between yellow and red directly should leave the player in only one list.